When an MQTT message arrives, the service builds a notification whose tap-through intent declares no mutability. On newer Android releases, which require that declaration, this can stop the notification from being posted. The notification should post normally and still open RootActivity when tapped.

In MyMqttService, the notification's PendingIntent comes from PendingIntent.getActivity. It uses a random UUID-based request code and passes only FLAG_UPDATE_CURRENT. Android 12 (API 31) and later require every PendingIntent to state whether it is mutable or immutable. An app targeting that level probably throws an IllegalArgumentException at this call, so the MQTT notification never appears.

I am adding FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. This content intent only launches RootActivity, and nothing needs to fill in or change it after it is created, so immutable fits. The random request code and the rest of the builder setup stay the same. The same fix goes into CallUtil and every PendingIntent in NotificationMgt, including the getActivities path, so that all notifications behave the same way. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs a look. A test should post an MQTT notification on an API 31+ device without a crash, tap it to reach RootActivity, and confirm the intent's flags include the immutable flag.